When a book archive is imported, the uploaded zip and the files extracted from it are not reliably closed. If reading the archive or writing an entry fails partway, the streams stay open and the file handles leak. Every import should release its streams, even when it fails.

Right now ImportBookController writes the uploaded item to a file in controller.importDir and opens a ZipInputStream over it. It walks the entries with getNextEntry and copies each one through a BufferedOutputStream in 1024-byte chunks. out.close() is called only after the copy loop and flush finish normally, and zip.close() only after the entry loop ends. Any exception from reading, writing, or the path check against rootPath jumps straight to the outer catch, which calls rethrow. That leaves the output stream, the zip stream, or both still open.

I'll wrap the per-entry copy in try/finally so out.close() always runs. I'll also wrap everything after the ZipInputStream is opened in a try/finally that closes zip. Try-with-resources would be tidier, but plain finally blocks keep the outer catch and rethrow untouched without changing the structure much. Error behavior stays the same, since the exceptions still reach rethrow. A test should make an entry write fail, or feed a corrupt archive, and check that the streams end up closed.